Row and view inflation in IxriTixAdapter and several other adapters and presenters goes through an unclear helper, x9_2.c, which lives in an internal ML Kit face-detection package. UI inflation should not rely on an unrelated library's internals. It should use the standard Android inflater from the parent's context, with behaviour unchanged.

Today onCreateViewHolder in IxriTixAdapter gets its LayoutInflater from x9_2.c(viewGroup), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It then inflates R.layout.item_pixel_promotion with attachToRoot false. The helper's name says nothing about what it does, and it ties basic UI code to an internal ML Kit class. The other adapters and ErrorBarPresenter use the same pattern. My guess is that it just returns LayoutInflater.from(parent.getContext()), but I still need to check that before swapping it out. If it applies some context wrapper or theming, the swap would change how views look.

I'll call android.view.LayoutInflater.from(viewGroup.getContext()) directly, passing the same parent and false, and drop the x9_2 import. Every file that calls x9_2.c needs the same edit. Some of them, such as PixelsCollectionSenderAdapter and ErrorBarPresenter, still import other classes from that package, so only the x9_2 import goes. After that I'll search for any remaining callers before deciding whether x9_2 can be removed. A test should check that each adapter still inflates its row with the expected root and required child views, and that the missing-view error still names the missing resource.